Every integration test's setup has to clear the app's stored cookies by hand after pointing the app at the stub server. Some helpers also reset application and base-URL state themselves. Forgetting any of it lets a previous test's session leak in. Pointing the app at a server should always give a clean, logged-out start.

Right now LoginTest's setUp registers an account on the stub server and calls TestApp.pointAt(server). It then calls LPCookieManager.getInstance().clearCookiesFromClientsAndPref() so the app starts without an old session. The same pair of calls is copied into about a dozen test classes. The Home helpers go further: they set LPApplication.instance, write the base URL into preferences, and in one case call TestApp.settle and set LPApplication.apiBaseUrl. The duplication is the problem. Each new test must remember the cookie reset, and the order of these steps is fragile.

I plan to have the shared pointing step own the reset, probably inside TestApp.pointAt, instead of adding yet another helper that tests must call. In LoginTest that means dropping the cookie call and its import. In LoginTest the cookie call comes right after pointAt, so moving it into pointAt keeps the same order. The other classes need the same cleanup. A test should check that the app reaches login rather than home when no stored cookie is expected.